In the third-party login flow of LoginActivity, a plain local variable holding the gender to send is named `mLoginSex`. The `m` prefix is meant for fields, so it misleads readers. It should get an ordinary local name, and login behaviour must not change at all.

In the third-party login path, the activity works out the gender value to send. A platform gender of "1" becomes "2", and anything else, including null, becomes "1". It stores this in a local called `mLoginSex`, which is captured by the anonymous `BaseAsyncTask` and passed to `UserModel.thirdLoginLogin`. The `m` prefix suggests a member field. Next to real fields like `mOpenId` and `mUnionId`, which are assigned in the same method, it becomes hard to tell what is state and what is temporary. Other classes are having similar misnamed locals and parameters cleaned up in the same pass.

I rename it to `loginSex` and update its one use inside `doWorkBackground`. The variable stays a local and stays effectively final, so the anonymous class can still capture it. The mapping expression and the argument order do not change. The existing comment still describes the behaviour. No test is needed beyond checking that it compiles. Any existing check that platform gender "1" maps to "2" and null maps to "1" should still pass unchanged.